The Javadoc comments on the app's Robolectric tests open with labels like "Job 1", "Job 2" or "Jobs 10-12". These labels point to a numbering that nothing in the project defines, so readers can't look them up and they go stale. The comments should describe only the behaviour each test checks.

In SplashActivityTest, two Javadoc comments open with "Job 1;" and "Job 2;", ahead of the part that explains the behaviour. The first-run test says the fresh install's null token is rejected with a 401, so the app logs in and restarts. The push-registration test says that on the first run the push goes out without an API token and reaches the server later. The job numbers seem to come from some outside checklist. They tell a reader nothing, and they would drift if that list changed. I keep the explanation, capitalise its first word, and drop only the label.

The sibling test classes carry the same kind of prefix: LangActivityTest, NewsFragmentTest, ServiceFragmentTest, ChooseTariffTest, CheckDbServiceTest and NotificationServiceTest. I strip it there too so the suite reads the same throughout. Only comments change, so test behaviour stays the same and there is nothing new to test. The suite just needs to compile and run as before.